The right-hand button column on the game screens now has a text caption under each icon, but the screen code only shows and hides the icons. The captions stay on screen when their button is hidden. This happens in no-look mode, for users who may not use the transfer button, when the jackpot button is turned off, when fix or lock is unavailable, and when push-coin mode hides the baoji button. The result is orphaned labels with nothing above them. Each caption should appear and disappear together with its button, in every state, on every game activity that shares this panel.

In this activity the right-side controls come from `commonGame.baseRightButton` on the shared `PushCoinGameActivityBinding`. Their visibility is set in several places. Setup hides `btnChuansong` when `AppGlobals.isUserType2()` is true. `updateControlsVisibility(noLook)` switches a set of controls between INVISIBLE and VISIBLE, and it touches `pushCoinMachineFixBtn` and `pushCoinMachineBaojiBtn` only while `gameViewModel.isNoLookEnabled()`. The enable handler sets the fix button from `enable && !gameViewModel.isVibrateOn()` and `lockMachine` from `enable`. `updateJkpotButton` computes `shouldShow` for `jkpotBtn`. The push-coin branch makes the baoji button INVISIBLE. Every one of these calls targets only the icon view.

The captions are probably separate sibling views in the shared layout, named after their icon with a `Word` suffix: `showmoreWord`, `btnChuansongWord`, `btnKefuWord`, `hideChatListWord`, `pushCoinMachineFixBtnWord`, `pushCoinMachineBaojiBtnWord`, `lockMachineWord` and `jkpotBtnWord`. Because they are siblings, hiding an icon does nothing to its label. That is the whole cause of the stray text.

I could wrap each icon and its label in a container in the layout and toggle the container. That would restructure a layout that several activities share, and it would change which view gets the click listeners, such as `onTransferClick` on `btnChuansong`. The smaller fix is to pair every icon visibility call with an identical call on its caption. Each caption gets the same expression the icon gets: the same `visibility` variable, the same `shouldShow`, the same `enable && !isVibrateOn()`. That way the two cannot drift apart. Using the identical value matters because INVISIBLE and GONE differ. If the caption used GONE while its icon used INVISIBLE, the column spacing would shift. The caption calls also have to sit inside the same `isNoLookEnabled()` guard as their icons. Otherwise the fix and baoji captions would be forced visible while the jackpot and game-state handlers have hidden the icons.

Some controls here have no caption that I am handling: `btnRefresh`, `yxnSn`, `spreadAndFold`, `tvBaoji`, `wiper` and the `pushCoinMachineHide` background. I still need to check the layout to confirm none of them gained a label. There is also an ordering point. `updateControlsVisibility` sets `btnChuansong` from `visibility` alone, after setup has applied the user-type rule. The caption follows the same sequence, so whatever the icon ends up as, the label ends up as too.

The same panel is used by `NewVerticalGameActivity`, `PushingCoinsActivity` and `GoldLegendActivity`. They need matching pairs in their own no-look, enable, jackpot and baoji paths, plus the user-type check on the transfer caption. Each place that sets a labelled icon elsewhere in this class, or in other users of the layout, still needs a look, so that no icon is left toggled alone.

A test should drive the activity through no-look on and off, user type 2 and not, the enable handler with vibrate on and off, the jackpot on and off conditions, and push-coin enabled. For each labelled button it should check that the caption's visibility equals its icon's, including the INVISIBLE versus GONE distinction. It should also check that leaving no-look mode does not touch the fix and baoji captions.